When the launcher is started from its own "all apps" shortcut and is later recreated, for example after a configuration change, it opens all apps again. The shortcut should act only once, on the launch that actually carries it, and not on every recreation of the activity.

Today handleShortcutIntent reads the intent's action and, for the show-all-apps, overview or search actions, opens the matching screen. It leaves the intent untouched. On recreate the activity keeps the same intent, so the same action fires again and all apps reappears even though the user has moved on. I'll clear the action with intent.setAction(null) once one of the known actions has been handled. Any other action returns early and stays intact, so ordinary launches are unaffected. Clearing it in one place is simpler than tracking handled state in saved instance state.

In the test, newIntent currently receives the shared launch intent. Once the launcher clears the action, that would break the later buildActivity call, so the test has to pass a copy. The test should then recreate the started activity, wait for loading, and assert that all apps is no longer visible.